The share member export test only checks that the downloaded bytes parse as a workbook. WorkbookFactory accepts several formats, so an export that quietly switched to a different workbook format would still pass. The test should confirm the export really is a legacy OLE2 .xls file, as the endpoint intends.

Right now the test calls /api/admin/v1/shareMember/export and feeds the bytes to WorkbookFactory.create. It then checks the "会员明细" sheet's row count and the row contents. WorkbookFactory detects the format itself, so a regression that produced .xlsx (a zip container) instead of .xls would go unnoticed. The file name or content type the client relies on could then be wrong while the test stays green.

The most direct fix is to check the file signature before parsing. OLE2 compound documents begin with the bytes d0cf11e0, so comparing the first four bytes, hex-formatted with java.util.HexFormat, gives a readable failure message. I could instead create an HSSFWorkbook directly and expect it to succeed. An explicit signature check is clearer about intent, though, and leaves the existing WorkbookFactory parsing as it is. If the response held fewer than four bytes, formatHex would throw, and that also fails the test properly. Apart from adding the import, nothing else in the file needs to change.